Calling the composer-taking form of `R0_2.a`, for example from a hand-expanded caller, fails at runtime with a cast error and never renders the button. The `button` composable lambda needs to be invoked with the text, click handler and composer so the button renders.

Right now `a(changed, onClick, composer, text)` casts the `button` lambda to the four-parameter function type `(() -> Unit, String, Composer, Int) -> Unit` and invokes it. Once compiled, a composable lambda is a `ComposableLambda`, which implements each of Function2 through Function21. A cast to a specific Kotlin function type checks the object's arity, and that check reports 2 for these lambdas. So the cast fails even though the call itself would work.

The fix is to cast `button` to `androidx.compose.runtime.internal.ComposableLambda` and call its invoke overload with onClick, text, composer and 0. Argument order and the `changed` value of 0 stay as they are. I'll add a short comment explaining why. The same cast pattern appears in sibling wrappers, and they need the same treatment. A test should call `R0_2.a` with a real composer and check that it completes without a ClassCastException and that the button appears.